When the 10g report converter (BIPReportGenerator) is handed a report XML file and run without an output directory being set, it does not reliably leave its output where users expect it. The converted report should go into a folder named after the report, beside the source file (for src/emp.xml, src/emp/emp.xdo). That way batch conversions without an explicit target still produce a usable, predictable result.

The converter is driven by setXMLReport with the source path and then generate(). When no output directory is given, the place it writes to is the problem. It probably takes a null output directory straight into path building, or resolves it against the working directory, not the source's parent. I'll trace how generate() derives the target. When nothing is set, it should fall back to the source's parent plus a subfolder named after the report, taken from the file name without its extension, and create that folder. I'm deriving the default from the source location rather than asking callers to always pass a directory, because the CLI-style use case expects the output to sit next to the input. Edge cases: a source path with no parent directory, and a report name that differs from the file name.

I'll pin this down in BatchMigrationTest. The test writes a minimal 10g report (emp.xml with one query, group and data item) into a temp folder, runs the generator with only setXMLReport, and asserts that src/emp/emp.xdo exists.